Users have no way to catalog a Sigma organization from the collectors command line. It should be reachable as a subcommand of the main collectors entry point, alongside Talend, Reltio and the other supported sources. Without that, Sigma metadata and lineage stay out of the catalog.

Today the main collectors class, KosCollectorsMain, lists its picocli subcommands in the subcommands array of its @Command annotation: Talend, Reltio, ADF and others. A source only shows up on the command line if its command class is in that array. The new Sigma command class, SigmaCollectorCommand, carries the name catalog-sigma and its own options. Its provider is found by its annotation. But the CLI still will not offer the subcommand until the main class lists it. So the fix here is small: import SigmaCollectorCommand and add its class to the array, next to the other collectors.

I keep to the existing registration pattern rather than adding any discovery step. Nothing in this entry point suggests picocli finds commands on its own. A test should check that catalog-sigma resolves as a subcommand. It should also check that leaving out --client-id or --api-token is rejected, because both are declared as required.